The USB connection service talks to the main activity's handler with bare numbers such as 100, 101, 105, 110, 151, 152 and 155. It sends USB permission, connect and disconnect intents built from hand-typed "com.soltelin.controller..." action strings. It also hard-codes the queue-warning threshold of 10. The Bluetooth, WiFi and web server code does the same. Every sender and receiver has to agree on these values, and nothing enforces that, so one typo silently breaks messaging. I want all of these values defined once in a shared place, with no change in behaviour.

In UsbService, every message to mHandler carries a literal "what" code. Toasts use 100 and debug errors use 101. Terminal log lines such as "Printer connected." use 105. The reader thread ending uses 110 with arg1 50, received lines use 151, echoed "-> " lines use 152, and ERROR_COMMUNICATION_FAILURE uses 155. The three broadcast actions, for permission, connected and disconnected, are string literals typed in place. The queue warning in sendData fires when MainActivity.printQueue reaches 10. It does this only in debug builds and only if pref_debugTerminalMaxQueueWarning allows it. Comments such as "Code 151 carries one complete line" are the only record of what each number means.

The trouble is that these values form a contract between several classes. BluetoothService, WifiService and WebServer send the same codes, and the activity's handler and broadcast receivers interpret them. Nothing ties a sender's 152 to the receiver's 152. A mistyped number or action string compiles fine and just drops the message. WifiService already sends K.ACTION_WIFI_CONNECTED, and K already holds DEBUG and the usbLib enum. K is the obvious home, and the USB code is the odd one out in still typing its action strings by hand.

I plan to add named static final int constants to K: MESSAGE_TOAST, MESSAGE_ERROR, MESSAGE_TERMINAL_LOG, MESSAGE_INVALIDATE_OPTIONS_MENU, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_FLAG. I will also add ACTION_USB_PERMISSION, ACTION_USB_CONNECTED, ACTION_USB_DISCONNECTED and QUEUE_MAX_SIZE. I considered an enum for the message codes, but Handler.obtainMessage takes an int, and the handler probably switches on these codes. Compile-time int constants drop straight into both places without ordinal conversions. I also rejected constants private to each service, because the whole point is that several services and the activity share one definition. The arg1 value of 50 on the thread-ended message stays literal for now, since it is only an argument and not a message type.

The values have to stay identical to today's literals. Otherwise the handler's dispatch and any receivers registered by action string would stop matching. The action constants must hold the exact "com.soltelin.controller.ACTION_USB_..." strings. They probably also appear in intent filters, and those cannot reference Java constants, so they need a look. QUEUE_MAX_SIZE must be 10 so the warning still starts at the same queue length and the nearby comment stays true. The comparison remains >=.

Beyond this file, the Bluetooth, WiFi and web server senders need the same replacement. The web server also uses webcam, connect, pause, stop and started/stopped codes, and its "3DFox" directory name moves into K as well. The receiving side in MainActivity, meaning the handler switch and the broadcast registrations, should probably switch to the same constants too. That still needs checking, because if it keeps raw numbers the contract is only half centralised. Existing comments that cite raw codes can stay for now, but they become secondary documentation.

A test should assert that each new constant equals the literal it replaces: 100, 101, 105, 110, 151, 152 and 155, the threshold of 10, and the three action strings. A round-trip check would also help. Posting each message type from a service should still reach the matching handler branch. A USB connect should still deliver the connected broadcast to its receiver, and a disconnect with an open connection should still deliver the disconnected one.